The settings screens (pre-feed, preheat, heater temperature and others) decide whether Save is enabled by comparing the printer state against bare numbers like 1, 2, 3 and 10. Nobody can tell which states those are. The checks should name the states so they are readable and hard to get out of step.

In PreFeedActivity.onChangeUIState, bCanOperate is true when currentPrinter().State() equals 3, 2, 1 or 10. It is then ANDed with isSetOperatingRight() to enable the save button. The same four literals appear in many sibling activities. The only explanation is a comment that repeats the numbers, so a reader cannot tell what the allowed states mean.

I'll use the constants in InkjetPrinterUIState, which I'm taking as existing or being added alongside this work: UISTATE_READY, UISTATE_UNSETUP, UISTATE_STANDBY and UISTATE_SLEEP. The mapping has to be exact: 3 is READY, 2 is UNSETUP, 1 is STANDBY and 10 is SLEEP. It is worth confirming against the constant values, since a single mismatch silently changes when Save is allowed. Because the set of accepted states stays the same, behaviour should not change. The same replacement is needed in every activity with this check, including the switch-based ones. Those switches need compile-time int constants to stay valid. A test should confirm Save is enabled for exactly those four states when the operating right is held, and disabled otherwise.